The candidate home coroutine helpers no longer line up with the current view model and shared error-handling module. The use cases have been renamed, the old error helpers are gone, and the save-job use case returns the saved job rather than a boolean. Toggling a saved job has to compile again and pass the returned job into the saved-jobs state, with errors still reaching that state.

Today ToggleJobSavedContinuation optimistically updates the job map in searchState. It then runs SaveJobPostContinuation on Dispatchers.IO with a Ref.ObjectRef<Boolean>, reads the result into a Boolean isSaved, and sets savedJobsState to UIState(false, data = isSaved). Failures go through handle from errorhandling. The helper continuation now calls candidateSaveJobPostUseCase and its ref is typed as Job, so my Boolean ref no longer matches its constructor. The handle import is also out of step with the other continuations, which now use handleError from errors.

The smallest fix is to follow the new types. I will type the ref and the local as Job, import Job, and switch the error call to handleError. I am not mapping the Job back to a boolean here. savedJobsState should carry whatever the use case returns, and a lossy conversion would only need undoing later. The name isSaved becomes misleading, but I am leaving it as it is. I still need to check that savedJobsState accepts a Job payload. A test should pin down that savedJobsState ends up holding the returned Job, and that a thrown error is routed through handleError.